ViewAnimator keeps one AnimatorSet for its whole life. Each call to play() adds the new effect's animators to that same set, so every earlier effect runs again next to the new one. Each play() call should run only the effect it asks for. Any listeners a caller has already attached must keep firing on later plays.

Today the animatorSet field is created once and never replaced. Each effect adds its ObjectAnimators to it, and play() starts it. After a few plays on a view, the set holds every animator added so far, and they all run again together. A style outside 0 to 14 adds nothing, so it replays whatever has built up. The cause is that the set outlives one play() call. The fix is to give play() a fresh AnimatorSet before centerPivot and the effect dispatch run.

I could just assign a new set. But listeners attached to the old set would then be lost, and callers probably rely on them for end or start callbacks. So I copy them over from the old set's getListeners(). That call returns null when none were added, so I guard against that. I also need the Animator import. The class, field and play() comments should now say the set is replaced on each call, and that a style outside the range starts an empty set. A test should play two different styles in a row and check that the second run holds only its own animators. It should also check that a listener attached earlier is still called.